The season record screen's listeners cannot read what they need. The trophy dialog's listener has to reach the player shown and that player's season records, which include the live season. Two of the team editor click listeners, numbers 2 and 10, expect a default constant on this screen, and it is missing. The ranking screen's back button listener has the same need. The screen should expose these values so the listeners work against it.

Right now the activity keeps playerProfile and historyModel as private fields. playerProfile comes from the "PLAYER_PROFILE" intent extra, and the cast throws if that extra is missing. historyModel gets the live currentRecord inserted at index 0 before it is handed to the adapter. Nothing outside the class can read either one. The companion object only has INITIAL_STATE for the dismiss listener, so TeamEditorClickListener 2 and 10 have no DEFAULT_VALUE to read. I could make the private fields public, but that exposes their setters and changes the encapsulation the rest of the class depends on. Instead I'm adding separate public fields, playerInfo and careerRecord, marked @JvmField so the Java-side listeners can read them as plain fields. I'll also add DEFAULT_VALUE = 0 as a const, matching how INITIAL_STATE is declared. The ranking activity gets the same public static final constant for its back button listener.

Both new fields start as empty models, so a listener that fires early reads blanks instead of null. I assign playerInfo right after the cast. I assign careerRecord only after the live season is prepended, so the dialog sees the same ordered list the adapter shows. careerRecord points to the same object, not a copy, so it will reflect later changes to it. A test should check that both fields match the intent profile and the history with the current season first, and that DEFAULT_VALUE is 0.